When the weeks screen opens for the first time, it copies its database in the background while a progress dialog shows. Two problems follow. If the copy fails, the screen still goes on to build its list against a database that isn't there. If the user leaves the screen before the copy finishes, the dialog and the list-building still target a screen that is gone. A failed copy should tell the user the data couldn't be loaded and close the screen. Leaving mid-copy should not leave the dialog behind or build anything.

Today onCreate starts an anonymous CopyDBTask when DB_Helper_Weeks.checkDataBase reports no database. Otherwise it calls createList directly. In doInBackground an IOException from copyDataBase is only logged, and the method returns null either way. onPostExecute dismisses the dialog if it is showing and then always calls createList, so a failed copy still leads to a list built over a missing database. Nothing keeps a reference to the task either, so the activity has no way to stop it or close its dialog when it is destroyed.

I want doInBackground to return the error message on failure and null on success, because the task already returns a String. In onPostExecute, a non-null result will show a long Toast saying "خطا در بارگذاری داده ها", call finish, and skip createList. Retrying or leaving an empty list would just show a broken screen. I will store the task in a field so onDestroy can call cancel(false) and dismiss the dialog if it is still showing. cancel(false) does not interrupt the copy itself, and that is fine. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so createList won't run on a dead activity. I still need to check whether any onCancelled override expects something else. The comment that describes the old "only logged" behaviour must be updated.

The same pattern applies to the Articles, Articles_2, Names and Main activities, so they should stay consistent with each other. Tests should pin down three cases: a failing copy shows the toast, finishes the activity and does not build the list; a successful copy builds the list; destroying the activity mid-copy dismisses the dialog and builds no list.